The score-exchange order list misbehaves when requests overlap or fail. If a refresh or first load is sent while a load-more is still pending, the reply to the earlier request is handled as if it belonged to the later one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a failure the refresh or load-more spinner keeps spinning. Delete, cancel and confirm-receive requests can also still reach the view after the screen is destroyed. Each reply should be handled according to its own request, failures should leave the list consistent, and no request should outlive the screen.

Today getScoreExchangeListBean stores optionType into the field listType and then adjusts page. A value of 109 resets it to 1, 110 increments it before sending, and 111 also resets it. The onNext callback then switches on listType, which means it reads whatever the most recent call wrote, not the option this particular reply was requested with. When a load-more is in flight and the user pulls to refresh, the load-more reply arrives with listType already at 111. That reply then clears the data and finishes the refresh spinner, and the real refresh reply may do it again. The empty-reply rollback (page-- in the 110 branch) can likewise fire against a page value that a newer call has already reset.

The cleanest fix follows what the anonymous subscriber already allows: capture the call's own values in final locals. I take option from optionType, and I take requestPage from page after the switch. Then onNext branches on option. I keep listType because it is a field that other code may still read, so I am not removing it without checking.

Rollback is trickier. Before decrementing page on an empty load-more reply, I check page == requestPage. If it differs, a newer call has already moved page (a refresh reset it to 1, or another load-more advanced it), and rolling back would corrupt the newer state. The same guard applies in onError, which currently only logs, dismisses the dialog and calls view.Error. The result is that a failed load-more leaves page one ahead. The next load-more then asks for the page after the one that failed, and that page is silently skipped. So onError decrements page when option is 110 and the page still matches.

onError also never finishes the spinners. The existing comment notes that completeRefresh is only called on success. I add completeLoadmore for option 110 and completeRefresh for option 111 in onError, before dimissDialog and Error, so the pull-to-refresh or footer does not hang. Option 109 has no spinner of its own beyond the dialog, so I leave it alone. The comments that describe the old behaviour need rewording to match, including the one claiming onNext branches on the latest option.

Separately, deleteOrder, cancelOrder and confirmReceive build subscriptions that are never registered, and the comment says so outright. The list subscription is passed to addSubscription so that the fragment's onDestroy call to unsubscrible cancels it, but these three are not. Their callbacks call view.refresh and view.showInfo, which could run after the view is gone. I wrap each chain in addSubscription, which needs only the opening call and the closing parenthesis. One thing still needs a look: whether the base presenter's container tolerates many subscriptions accumulating over the screen's life, or whether completed ones are pruned. That is probably fine for a list screen.

A test should pin down several cases using a stubbed Api and a mock view. A load-more reply delivered after a refresh call does not clear data or finish the refresh spinner, and it does not decrement page. An empty load-more reply with no intervening call rolls page back by one. A failed load-more leaves page where it was before the call and calls completeLoadmore. A failed refresh calls completeRefresh. Unsubscribing the presenter before an order action completes means view.refresh is never invoked.